The response-dispatch class no longer builds. Logging and result types now live under the app package. The shared result-callback interface also renamed its single method to onResult. This class still imports the old packages and overrides accept, so port-forwarding results cannot reach their listeners. It needs to compile again and keep delivering them.

ResponseCallback implements ResultCallback and overrides accept(Object). It switches on type and casts the passed object and the stored caller to the matching pair. In case 0, for example, the object is a PortForwardingCallback and the caller is a PortForwardingResult. PortForwardingController.postCallback now calls resultCallback.onResult(cb) for each live callback, so the interface method is probably onResult now. Because of @Override, accept will fail to compile. The imports still point at logging.Logger and results.PortForwardingResult, which have moved to app.logging and app.result.

The fix is to repoint the two imports and rename the override to onResult. The switch body stays as it is. I am not adding an adapter that keeps accept, because the controller only calls onResult. Other implementers of ResultCallback probably need the same rename, and that still needs a check. The other cases cast to the callback interface. Its methods are renamed (onMappingsFinished, onAllMappingsFinished), and the branches must match those signatures. A test should post a ResponseCallback of type 0 through postCallback and assert that a registered callback receives onQueryResult with the given result.